When several callers wait on an in-progress login, they can wake up and read the login result before it has been set. They then see no response instead of this login's outcome. Waiters should always observe the completed login's result once they are released.

Right now the login routine parses the result inside a try block. A finally block then takes `lock` and calls `notifyAll()` to release anyone waiting on this login. Only after that does it build `response = new LoginResponse(parsed, jsonDef)`. That ordering is the bug. A waiter can wake between the notify and the assignment and find `response` still null, or left over from an earlier state. The existing comment already admits this.

The fix is to assign `response` inside the try, right after parsing and before the finally runs. That way the value is in place before anyone is woken. I could instead move the notify later, but the finally exists so that waiters are released even on exceptions, and I want to keep that guarantee. One edge case: if an `IllegalStateException` or another caught error fires before the assignment, `response` never gets set on that path. The code after the finally still calls `response.isSuccess()`, so the failure path probably needs a separate look. A test should have a waiter block on the lock during a login and check that it sees a non-null response matching the parsed result once it wakes.